The call log adapter is cluttered with explicit casts on every `findViewById` lookup in its view holder setup. Other files in the project are getting similar tidying. The goal is cleaner, warning-free code whose behaviour stays exactly the same.

In `getView`, when no view is being recycled, the adapter inflates `item_list_calllog` and fills a `ViewHolder`. It casts each lookup explicitly: `(ImageView)` for `iv_call_type1` and `(TextView)` for the name, count, area and time views. With the generic `findViewById` on newer compile SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE probably flags each one as noise. I'm dropping them and letting the typed `ViewHolder` fields drive inference. `itemView` already has no cast.

At runtime nothing changes. A mismatched layout type would still fail with a class-cast error at the assignment. The recycled path still casts `getTag()` to `ViewHolder`, because `getTag()` returns Object. The same tidying goes into `DateUtil`, which merges a temporary minute calculation, and `TitleBar`, which drops a cast and uses the named SP unit constant. There is no new logic to test. A build plus a smoke check that rows still bind correctly is enough.